The renegotiation-of-titles service still imports its model value objects (BaixaTitulo, ContasBaixa, Empresa, GrupoDeBaixa, Titulo and the rest) from the old com.touchcomp.basementor.model.vo package. The model classes now live under selverio.model.vo, and the service code across the project needs to point there so it compiles against the current model and stays consistent with the sibling services being moved at the same time.

Right now this class in selverio.service.impl.renegociacaotitulos pulls ten entity types from com.touchcomp.basementor.model.vo: BaixaTitulo, ContasBaixa, Empresa, EmpresaContabilidade, EmpresaFinanceiro, GrupoDeBaixa, GrupoDeBaixaFormas, OpcoesGerenciais, RenegociacaoTitulos and Titulo. The project is moving those value objects into selverio.model.vo. The companion interface in the same package, the CNAB services for BB, Caixa, Bradesco and Santander, the NF-e XML import and the financial utilities are all being repointed the same way. So I change only the package prefix of each model import and keep the class names as they are. A wildcard import would be shorter, but the surrounding files keep explicit imports, so I stay with that style.

Some imports stay as they are. The EnumConstTipoBaixaTitulos constant is one, and so are HelperBaixaTitulos, HelperGrupoDeBaixa and ServiceOpcoesContabeisBaixaTitulosImpl. I should check that the signatures of those helpers probably take the relocated selverio.model.vo types, or the method calls will fail to type-check. I also need to confirm that every one of these classes, ContasBaixa and GrupoDeBaixaFormas included, really exists under the new package. The test that matters is a clean compile, plus the existing renegotiation flow still building its baixa and grupo de baixa.